When a test is exported to XML, answer texts and image names are dropped into the document exactly as they are. If a choice contains characters such as &, < or >, the resulting question database is malformed and cannot be read back. Those values should come out escaped, so that any answer text survives export and re-loading unchanged.

Right now TestLoader builds its XML by plain string concatenation. For each question it takes the three answers a1, a2 and a3 from the answer list, plus an image name with ".png" stripped. It writes them straight between the Image and Choices tags. Nothing in that path escapes markup, so a choice like "A & B" or "x < y" yields text no XML parser will accept. Every question is appended to a single document, so one bad answer spoils the whole QuestionDatabase output.

The smallest fix keeps the concatenation and wraps each value in TextUtils.htmlEncode. That escapes <, >, &, and both quote characters, which is all that is needed for element content. A CDATA wrapper would break on "]]>". Moving to an XmlSerializer would mean rewriting the builder, which is more change than this needs. The fixed literals and the correct attributes stay as they are. The reader side probably needs a look to make sure it decodes entities through its parser rather than matching raw text. A test should export answers containing &, < and quotes, parse the result, and check that the original strings come back.